Downloaded stories show no background because their story folder is never actually created. The stored local path points at a story_<serverId> directory, but the downloaded zip is never unpacked there. A story should be recorded only once its contents are unpacked into that folder, where the renderer reads them from.

In onDownloadComplete, the code checks that the downloaded file is valid and present. It then sets rawResourceLocalPath to paths[0]/story_<serverId> and inserts the story. That path is not the downloaded file, and nothing ever populates it. So the story_<serverId> path in the comment's example is hollow: StoryRenderer probably looks for background.jpg there and finds nothing. The fix is to unpack the zip into that exact folder inside the same Runnable. I build the folder path once and reuse it for both the unzip target and rawResourceLocalPath, so the two can't drift apart.

I make FileUtils2.unzip's success a third condition before insert, rather than inserting first and unzipping afterwards. That keeps the existing rule that nothing is recorded unless everything succeeds. I still need to confirm that unzip returns a boolean and creates the target directory. A test should cover a valid zip, which should insert with the folder path and leave background.jpg in it, and a corrupt zip, which should not insert.